The bind-service view model still clears BindingManager's shared flag through the old "need refresh" setter, while that flag is now treated as whether the binding view is visible. The view model should use the new meaning and keep clearing the flag only after a successful load.

Today the view model clears BindingManager's flag with setNeedRefresh(false) in the onSuccess handler of getAllBindService and again in the onSuccess handler of getBindServiceItemById. For the list load, the comment says an error leaves the flag set, so the next visit probably tries again. BindingManager now frames this flag as binding visibility, so both success paths must call the visibility setter instead. I considered keeping the old setter as an alias. I prefer moving the callers, so that there is one name for one piece of state. I also update the comment so it describes the binding-visible flag.

The semantics must not move. The flag is cleared only on success and before the LiveData value is set. Error consumers must not touch it. Other places that call setNeedRefresh, or that read the flag, still need a look, since they also have to move to the new name. A test should cover both loaders. A successful result should leave the flag false, and an error should leave a previously set flag unchanged.